This question fragment is hard to read and maintain. Its lifecycle overrides and framework helper calls go by short, unclear names such as a(Bundle), d(Bundle), n_(), i(), C(), k(), m(), o(), p() and z(). Nothing says which framework callback or accessor each one is. The result is that the order of EventBus and broadcast-receiver registration and teardown has to be inferred. The fragment should use the standard Fragment lifecycle and accessor names, with the same behaviour as today. Sibling download and study fragments should follow the same convention.

Today the fragment overrides a(Bundle), which calls super and reads its arguments through k(): course id, single mode, subject id, and either the serialized question and solution flag, or the question id, mode, position, source and error-store flag. It then registers with EventBus. The class doc says that registration is undone in C(), and C() does call super and then unregister. d(Bundle) loads the question and passes z() to SkinManager. n_() clears contentLayout so a rebind doesn't stack panels. d(boolean) reports visibility to the callback. i() unregisters the text-size receiver through o() before calling super. m() feeds LayoutInflater and view constructors, and p() supplies dimension lookups.

The need is that none of these names says what it is. I can map each one from how it is used. k() returns a Bundle that is queried with getString, getBoolean and getInt, so it is the arguments accessor. m() is a Context for inflation, so it is getContext. o() receives registerReceiver, so it is getActivity. p() answers getDimensionPixelSize, so it is getResources. z() is the fragment's view handed to skinning, so it is getView. For the lifecycle methods, a(Bundle) is onCreate, since it pairs with C() as onDestroy. d(Bundle) runs after onCreateView and loads content, so it is onActivityCreated. n_() is onResume. i() tears down the receiver, so it is onDestroyView. d(boolean) is setUserVisibleHint. In the sibling fragments, o_() is onPause, and a(int) returning text is getString.

I will rename in place and keep every body as it is. The alternatives are comments explaining each short name, or a helper layer that forwards to them. Both keep the real API hidden and add indirection. Using the standard names also means the overrides line up with what Fragment documents. Whether AnimatedFragment and BasePresenterFragment actually declare the standard names still needs a look. If they only know the short ones, the @Override annotations will fail to compile, and that is the signal I want. DownloadListFragment, StageDownloadFragment and StudyFragment get the same treatment, so the naming is uniform across the module.

There are some traps. d is overloaded: the Bundle version and the boolean version become different methods, so I have to map them by parameter type. Call order must not move. onDestroyView unregisters the receiver before super, and onDestroy calls super before unregistering EventBus. getArguments() is dereferenced without a null check, exactly as k() was, so a fragment created without arguments still fails the same way. I am not fixing that here. The parent-detail transaction still goes through getActivity().f().a() and transactionB.a(...). Those names are unclear too, but they belong to the activity and transaction types, so I leave them for a separate pass. SkinManager.a() is its own class and stays untouched.

Beyond the files I am editing, any subclass or caller that overrides or invokes the old short names on these fragments probably needs the same rename, or it will silently stop overriding. I should search the project for that.

For tests, it should compile with every @Override intact. The arguments should be read correctly in both modes, and doQuestionMode 257 should still turn on solutionMode and solutionVisible. EventBus should register once per create and unregister on destroy. The text-size receiver should register and unregister without a leak. Resuming twice should leave one set of panels in contentLayout. The visibility callback should still see a hide only after a matching show.